When the same NetEase Yunxin (NIM) account signs in on another device, the app on the first device does not react. It stays on the main screen with stale session data and a dead IM connection, and the user has no idea they were kicked offline. Instead, when the IM status shows the account will not reconnect by itself, the app should wipe the locally stored user data, return to the login screen, and tell the user why. That prevents acting on a session the server has already dropped.

MainActivity sets up the tab RadioGroup and registers with EventManager in onCreate. In onDestroy it unregisters from EventManager and clears the static instance. Nothing listens to the NIM connection state. When the server kicks the account because it logged in elsewhere, nobody on the main screen hears about it, so the UI keeps running on a session that is gone.

I'll observe the online status through AuthServiceObserver.observeOnlineStatus with a field-held Observer<StatusCode>. I'll act only when code.wontAutoLogin() is true, not on every non-LOGINED code, because ordinary network drops cause transient statuses that the SDK recovers from on its own. Logging the user out on those would be wrong. When the code is terminal, I'll call ClearAllDatas.DeleteAll(MainActivity.this) to wipe local data, then IndexActivity.start(MainActivity.this, true). I expect the boolean to be what makes the login screen show the "logged in elsewhere" notice, so IndexActivity needs to accept it, and that is worth checking. Keeping the observer in a final field matters because unregistering needs the same instance.

Registering in onCreate means unregistering in onDestroy with false. Otherwise a destroyed MainActivity stays referenced by the SDK and could fire a second time. Observing at the Application level would catch kicks on any screen. Tying it to MainActivity is simpler, though it probably misses a kick that happens while MainActivity has been destroyed. A test should simulate a kickout status: local data is cleared and the login screen opens once. A transient network status should cause no logout.